When an APK update download resumes and the server ignores the byte range and sends the whole file again, the saved APK ends up corrupt. The progress dialog also stays on screen after a failed download. The resumed download should produce a valid APK, and the dialog should always close when the task ends.

The task resumes by sending a Range header that starts at haveDownloadedSize. It only reads the total size from getContentLength when haveDownloadedSize is 0, and probably appends the stream to the partial file otherwise. If the server answers 200 instead of 206, it is sending the whole body from the start. We then treat it as a continuation, so the file gets a duplicated prefix and the size and progress are wrong. I'll check the response code after connect(). If bytes were already on disk and the code is HTTP_OK, I'll reset haveDownloadedSize to 0, so the existing fresh-download branch picks up the content length. I still need to confirm that the write path truncates the file rather than appending when the offset is 0. Otherwise the reset won't fix the corruption.

In onPostExecute, dismiss() is only called when result is null. On an error result the dialog never closes. I'll dismiss it before the check, so install still happens only on success. Tests should pin two things. First, a 200 reply to a ranged request yields a file exactly the content length. Second, the dialog is dismissed on the failure path.